A sound with a random range picks a suffixed variant (for example "hit3") when played globally, but when its stage is Game the random suffix is dropped and the base name is played instead. Game-stage sounds should get the same random variant as the other stage.

In IPlayAudio's run logic, a local `name` is built from the sound's base name and its random suffix. The global branch passes this local value to GAudio.i.PlaySingleSound or PlaySound. The actor branch, which handles the Game stage, calls actor.PlaySound with `this.name`. That field is the unsuffixed action name, so the random choice is thrown away. The fix is to pass the local `name` there as well, keeping `type == Type.Loop` as the loop flag. I am not adding a second place to compute the suffix, because the value already exists.

The existing test covers only the global path, so I'm extending it, renamed to say it covers both stages. With a random range of "3-3" the result is deterministic. A Game-stage node should end in a call to PlaySound("hit3", false) on the mocked GAudio.i, which probably means actor.PlaySound delegates there. I still need to confirm that.